In the Remove Archived Tables dialog, sorting by the archived size and rows column gives nonsensical results. The column is ordered alphabetically by its displayed text, so "10 MB" lands before "9 MB", and unarchived tables shown as "-" are placed by their text rather than consistently. Users pick tables to remove by size, so this column should sort by actual archived size, with unarchived tables grouped together at one end.

The sorter's case 1 currently builds the same string the label provider shows: for an archived table it binds AcceleratedTablesLabelProvider_ArchivingColumnForTable with ByteFormat.formatWithSmallestUnitMB of the size and the formatted row count, and uses "-" otherwise. It then hands both strings to getComparator(). That is a text comparison, so the order depends on digit characters and unit text, not magnitude. The code's own comment admits this. Tweaking the formatting, for example zero-padding, would be fragile and locale dependent. The real fix is to compare the underlying numbers.

When both tables are archived, I compare getArchivedSizeInBytes() directly and return -1, 1 or 0. I avoid subtracting the values and casting the result, because that could overflow if the sizes are longs. When at least one table is not archived, Boolean.compare(left.isArchived(), right.isArchived()) puts false before true, so unarchived tables sort before archived ones and two unarchived tables compare equal. The row count no longer takes part. Ties on size stay at 0, as the name column's ties presumably do. The surrounding code, including any sort direction flipping, stays as it is. The string-building helpers, NLS, numberFormat and the Messages reference, may become unused imports or fields in this class, so that needs checking. A test should cover 9 MB sorting before 10 MB, unarchived tables sorting before archived ones, and equal sizes comparing as 0.